The view models pick colors for separators and icon tints through a separate `ColorRes` holder rather than the app's own Android color resources. This extra layer hides which real resource is used, and its camel-case names differ from the snake_case resource names. The hospital home screen, and the other view models that build separator and banner models, should refer to the real color resources directly. The colors on screen must stay the same.

In `HospitalHomeViewModel`, the horizontal profile table and the YouTube section both put a `SeparatorLine` of height 8 into the list, colored with `ColorRes.separator`. The info row sets `endIconTint` from `ColorRes.infoIconTint`. I am moving these to `R.color.separator` and `R.color.info_icon_tint`, which means importing the package's `R`. The same change runs through the search-doctor, payment list, exhibition, event ask, prepayment result and hospital list view models. There, `ColorRes.divider`, `separator_background`, `transparent`, `transparent00`, `adSeparator` and the info banner colors become their `R.color` counterparts.

Calling `SeparatorLine` with named arguments now needs `separatorHeight` where it used `height`. This file passes positional arguments, so it is not affected. I am leaving `DrawableRes` and `StringRes` alone, so this step stays limited to colors. I still need to check that each old `ColorRes` name really pointed at the resource I am swapping in, because camelCase names like `infoIconTint` and `adSeparator` change spelling on the way.

A test should confirm that the hospital home list builds separators carrying `R.color.separator`. It should also check that the info model's `endIconTint` equals `R.color.info_icon_tint`.